The toggle-click handler for course rows in the "my releases" course list collapses and expands each row's child list and special-column layout. It does this through needless local variables with explicit `RecyclerView` and `LinearLayout` types. Please tidy it so the views are hidden or shown directly from the binding. Behaviour must stay exactly the same, and the imports that are no longer used should go.

In `MrCourseToggleClick`, both branches of the toggle mirror each other. Each swaps the `ivCourseGo` icon, between `ic_goto` for close and `ic_blue_up` for open. Each then copies `binding.courseChildList` into a local typed as `RecyclerView` and `binding.detailSpecialColumnLayout` into a local typed as `LinearLayout`, and calls `gone()` or `visible()` on those locals. The locals add nothing, because the data-binding class already exposes typed fields. The explicit types also tie this file to the layout's concrete view classes, so if the layout ever switched one of those views to a different container, this code would stop compiling for no good reason.

I'll call `gone()`/`visible()` on the binding fields directly and drop the `LinearLayout` and `RecyclerView` imports. I'll keep the `ContextCompat` import and the rest of each branch. The `gone`/`visible` extensions are presumably defined on `View`, which is probably why the `android.view.View` import stays, so they should resolve the same way. The boolean each branch yields, `false` on close and `true` on open, and the step that syncs the adapter flag are unchanged. No test needs to change. A quick manual check that open and close still show and hide both views, with the right icon, is enough.